The live-event item binding exposes its MaterialCardView as `card`, but the layout identifies that view by a different id. Code expecting the binding's field to follow the layout id can't reach the card under the right name. The binding should match the layout, like the other binding classes being brought back in line.

Right now LiveEventBaseBinding declares a public final MaterialCardView named `card`. Its protected constructor takes a parameter of the same name and assigns it to that field. Data binding names these fields after the view ids in the layout. The layout probably uses the id `itemLayout` for the card, so the class has drifted from it. Callers that refer to `binding.itemLayout` would fail to compile, and anything still using `card` is out of step. The same kind of drift shows up in several sibling bindings, such as LoginTextBinding and BonusDetailRowBinding.

The fix is a rename of the field, the constructor parameter and the assignment to `itemLayout`. The type stays MaterialCardView, and `matchName` and `liveIndicator` are left alone. I'd rather not add an alias next to `card`, because the binding should mirror the layout exactly. The generated subclass (the Impl) still needs a look: it probably passes the view into this constructor, and any adapter code that reads `.card` has to be updated. A build check that the layout id and the field name line up is the most useful check here.